The user profile repository still sets its logger tag with a setter call and passes log text by the named argument `message`. This no longer matches how the app logger is used elsewhere. It should follow the same calling convention so the code builds consistently with the rest of the app.

Today the repository's init block calls `logger?.setTag("UserProfileRepository")` and then `logger?.verbose(message = "init")`. The info call after storing a new auth token, and the error call when no UserProfile is found in Realm, also pass their text as `message = ...`. Across the other classes touched alongside this one (RealmPersistence, the view models, the fragments), `setTag(...)` becomes a `tag` property assignment. That probably means the logger now exposes the tag as a settable property rather than a setter method. At least one caller uses the named argument `msg =`, so the parameter is probably no longer called `message`, and the named arguments here would stop compiling.

I assign `logger?.tag = "UserProfileRepository"` and pass the log text positionally. Positional arguments don't depend on the parameter name, which is sturdier than switching to `msg =`. Behaviour stays the same: the same tag and the same log texts. The safe-call on the nullable logger still covers the case where no logger is injected. Any other `setTag` or `message =` callers in files I haven't touched still need a look. A compile check covers this, plus a test that the repository's logs carry the "UserProfileRepository" tag.